ToastUtils doesn't compile against the real libraries. Its nullability annotations refer to androidx.annotation.g0_2, and its DensityUtil import points at a density package. Neither resolves. The class should build again using the standard AndroidX nullability annotation and the correct DensityUtil location.

Today ToastUtils imports androidx.annotation.g0_2 and annotates the Context and CharSequence parameters of showResToast, showViewToast and showTextToast with @g0_2. It also imports DensityUtil from a density package. The other binding classes being updated show that g0_2 corresponds to Nullable and e0_2 to NonNull, so the fix is to import androidx.annotation.Nullable. The parameters really are nullable: each method checks for a null context, and showTextToast also returns early on null or empty text. For DensityUtil, I'll import it from the util package, which I expect is where the class lives, though I still need to confirm that.

Behaviour stays the same. Only imports and annotations change, and the null and empty-text guards are untouched. The same renaming has to happen across the other sources, such as the data-binding classes moving to ViewDataBinding, DataBindingComponent and DataBindingUtil. The real check is that the module compiles. A small test could still confirm that showTextToast with a null context or empty text shows nothing.